In the Blind device class, the BLE task methods don't agree on what to call the task-index parameter. Most of them use task_index, but thermoModeTaskOnStart and bleStarTrekFlameLevelTaskOnComplete call it mIndex. The "m" prefix suggests a member field, so a reader can think the value comes from object state rather than from the caller. The layout-styling code also uses the meaningless local name linearLayout1 for the template view. Please make these names consistent and descriptive. Behavior, log output and the public method signatures' types must stay exactly as they are.

In this class the start/complete methods for BLE tasks take a string index that identifies the running task. They pass it to bleInstrDoer.bleCommandListApplyStep or hand it back through bleAsyncTaskCompleteListener.onActionCommandsTaskComplete. Neighbours such as flameLevelTaskOnStart, widgetToDeviceScreen and the PIO5 command sender already call it task_index. thermoModeTaskOnStart and bleStarTrekFlameLevelTaskOnComplete instead call it mIndex, which by the usual Android convention means a member field. In thermoModeTaskOnStart the log line even prints "task_index = " next to mIndex, so the label and the variable disagree. Separately, the styling code that applies a black rounded GradientDrawable finds R.id.template and stores it in linearLayout1, a name that says nothing about which view it is.

The fix is a rename and nothing more. In both methods I rename the parameter to task_index and update every use. That covers the log call, the bleCommandListApplyStep call in thermoModeTaskOnStart, and the onActionCommandsTaskComplete call in the Star-Trek completion handler. For the styling code I name the local after its resource id, template. I could have moved everything to mIndex or to something like taskIndex in camelCase, but task_index is already the dominant form in this file. Aligning the two outliers touches the least code and makes the log text match the variable.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers elsewhere in the project therefore need no change, as long as nothing depends on parameter names through reflection, which is probably not the case here. I need to check that neither method has another local or field called task_index that the new parameter would shadow. From the method bodies I don't expect one, but it's worth confirming before compiling. The runtime log string stays "thermoModeTaskOnStart: task_index = ... The mode diff is ...". Only the source of the value's name changes.

This rename can't alter behavior, so no new test is needed. If existing tests cover these paths, they should still pass unchanged. Those would be the thermo-mode command list, which has two commands per step of modeDiff and is empty for zero or negative values, and the completion callback reporting true with the same index it received. A successful compile plus those tests is sufficient verification.